The null-check and equality helpers in this code are called through a class imported as v8.Intrinsics, using one-letter methods, f for the parameter null checks and b for equality. These names tell a reader nothing, and they don't match the standard Kotlin runtime helper that every Kotlin-aware developer already knows. We want these call sites to go through kotlin.jvm.internal.Intrinsics under its real method names. Checks like the one on "$this$Canvas" should then read as the parameter null checks they are, with unchanged behavior and the same parameter-name messages. The change should cover SwitchingLambda and the other classes that use these helpers.

Today SwitchingLambda imports v8.Intrinsics and guards the argument of almost every branch with Intrinsics.f(value, "name"). Examples are the AspectTextureView in the playback-size branch, the Context passed to the camera preview factory, the Canvas and semantics scopes, the chat text, the push status string, the HTTP response in the update download branch, and the receivers for KeyboardActions, DisposableEffect and LazyColumn. These calls probably don't change what any branch computes. Their job is to fail fast with the parameter name if a non-null argument arrives as null. The problem is readability. A reader has to guess that f means "check not-null parameter", and other files use b from the same class for null-safe equality.

Kotlin's runtime class kotlin.jvm.internal.Intrinsics already provides these under descriptive names: checkNotNullParameter and areEqual. The obvious fix is to point the import at that class and rename each call, and to keep the string arguments exactly as they are. The name strings are what shows up in the exception message, so "$this$Canvas", "it", "ctx", "result", "text", "status", "response" and the rest must stay byte-for-byte identical.

One alternative would be a local wrapper, a small helper with a nice name that delegates to v8.Intrinsics. That adds a layer and still leaves the unclear class in the dependency graph. Another is to swap the checks for Objects.requireNonNull. That changes the exception message format, so it could quietly alter what a crash report looks like. Using the real Kotlin runtime class keeps the contract one would expect from these helpers and makes the code readable.

In this file only the import and the f call sites need to change. Some calls pass a cast expression directly, such as (b0.p1_2) obj and (u0.f0_2) obj. Those should keep their cast so the checked value and its ClassCastException behavior stay the same. Nothing here uses b, but the same migration has to happen elsewhere. AspectTextureView's constructor, PlayButtonContent, PlaybackLambda and SurfaceCallback all use f. PermissionCallback and RecordingGeometry also use b, which becomes areEqual. A few other files only import the class and need the import switched. I should search the whole project for any remaining v8.Intrinsics reference, including fully qualified uses that an import search would miss. Once nothing refers to it, I need to check whether the v8 class can be dropped or must stay for other callers.

On edge cases, I need to confirm that kotlin.jvm.internal.Intrinsics is actually on the classpath for this module. It should be, since kotlin.Unit is already used. I also need to check that areEqual accepts the same arguments the old b was given, for example map values that may be null compared with Boolean.TRUE, and that it gives the same answer for them. For RecordingGeometry, areEqual must stay null-safe on size so equals() still works when either side is null. A stale fully qualified reference anywhere would break compilation, so a clean build is the first check.

A test should pin down that each converted branch still throws a NullPointerException whose message names the same parameter as before when handed null. "$this$Canvas" for the canvas branch and "response" for the download branch are good examples. Non-null inputs should give the same results as before. Equality tests for RecordingGeometry should cover null and non-null sizes, and the permission check should be exercised with TRUE, FALSE and missing map entries.